The User service interface names its parameters in ways that do not match what the methods actually take, and a caller reading only the interface can get it wrong. Several keys are called a vague "pk" or "unitID" when they are specific organisation, group or user keys. Some two-argument methods list their arguments in a different order from their names, notably the relation-update methods (insert vs delete), the group lookup by user, and the password methods. The interface should describe each argument truthfully, in the real order, so callers pass the right values.

The interface is the contract most callers read, but its parameter names have drifted from the implementing class. In UserBO, queryAllUsersByRight and queryAllRelas each take a value that is bound straight to "pk_org = ?" in their queries. delGroup takes a group key that it checks against sm_grouppower and sm_user_rela. delUser takes a user key. The interface calls these "pk" or "unitID", which hides what kind of key each one is. The worse cases are the two-argument methods. updateUserRelas and updateUserAndCorp name their arrays insert, then delete. queryAllGroupsByUserPK names userPk first and corpPk second. updateUserPassword names a user id and a password, and resetUserPassword names a user name and a new password. If the implementation's order is different, anyone who trusts the interface passes the arguments swapped.

Java parameter names carry no meaning at run time, so nothing breaks loudly. The compiler accepts any two Strings or two arrays in either order. That is why the mismatch matters: a caller who swaps the delete and insert arrays, or the org key and the user key, gets wrong data and no error. I am fixing the names in the interface rather than reordering the implementation's parameters. Reordering would change behaviour for every existing caller that already passes arguments the way the implementation expects. Renaming only changes documentation and keeps binary and source compatibility.

The new names follow the implementation's vocabulary: pk_org, pk_group and pk_user for the keys, deleUserRelas and addUserRelas for updateUserRelas, and dele and add for updateUserAndCorp. For queryAllGroupsByUserPK the order becomes pk_org and then userPK. The password methods become srcPassWord and newPassWord, and newPassWord and pk_user, which suggests updateUserPassword identifies the user some other way, probably from the client environment. updateUserOrgRela becomes uservo and selectedOrgs, and getUser takes pk_user. The Javadoc on the two relation methods also has to say "delete and insert" instead of "insert and delete", or it will contradict the new names.

Not every implementing method is in front of me in the same detail. Before settling the names, I still need to check UserBO's updateUserRelas, updateUserAndCorp, queryAllGroupsByUserPK, updateUserPassword and resetUserPassword. I need to confirm their real parameter order and how each argument is used, so the interface copies the truth and does not guess it. The existing callers of those methods deserve a look too. Any caller written against the old names may already be passing arguments in the wrong order, and the rename will make that easier to see but will not fix it. This should also match the unchanged delUser/deleteUser note, which says the two cannot be told apart by signature. Renaming their parameter to pk_user keeps that true.

A rename cannot be tested directly, so tests should fix the behaviour the new names describe. For updateUserRelas, a test should check that the first array's relations end up removed and the second array's end up present. For queryAllGroupsByUserPK, a test should check that the organisation key goes first. For resetUserPassword, a test should check that the password is the first argument and the user key the second. Those tests would catch any caller or future change that goes back to the misleading order.